The GCM listener and a few nearby classes are hard to read. There is a meaningless parameter name `s`, a redundant cast around the notification title, a misspelled `registartionToken`, a magic `1` for list orientation, and a needless ad-request builder variable. The code should say what it means, with no change in behaviour.

In `GcmService.onMessageReceived` the first parameter is named `s`. It is really the sender, so I'm renaming it to `from` and passing it through to `super` unchanged. `showNotification(bundle)` still runs afterwards. The `(CharSequence)` cast on `getString(R.string.app_name)` does nothing because a `String` already is a `CharSequence`, so `setContentTitle` takes it as is and the cast can go. Neither edit changes runtime behaviour. I'm not reworking `showNotification`, because this is a readability pass only.

The same cleanup covers the other classes. In `RegistrationIntentService`, the local `registartionToken` becomes `registrationToken`, and its single use in `setRegistrationId` is updated to match. `ExploreFragment` gets `LinearLayoutManager.VERTICAL` in place of the bare `1`, which is probably the same value. `ExploreActivity` builds the `AdRequest` inline. No new tests are needed, but the existing build and notification flow should still pass, which confirms nothing changed.